The brightness controller marks an unreadable original brightness with the raw literal -2147483648, and it compares a boolean against true when deciding whether to restore automatic mode. Both are hard to read. Express the sentinel by name and simplify the boolean test, keeping behaviour identical.

If reading the current screen brightness throws Settings.SettingNotFoundException, the constructor stores -2147483648 in originalBrightness. stop() then skips writing SCREEN_BRIGHTNESS back when the field still holds that value. The comment above the assignment already calls the marker Integer.MIN_VALUE and explains that a float holds -2^31 exactly. Writing the bare literal in two places makes readers check that the numbers agree and that they are the intended minimum. Using Integer.MIN_VALUE in both places says what is meant, and the float comparison stays exact. Separately, `autoBrightnessEnabled == true` is just the boolean itself.

I am not adding a separate "known" flag. That would change more structure than this cleanup needs, and the existing comment already documents the sentinel. A test should pin two things. When the setting is missing, stop() must not write brightness. When automatic mode was on at construction, stop() must re-enable it. Both results should match the current behaviour.